Inside the choice MMed reading controller, references to the class's own UUID constants (the four notification channel UUIDs and the write UUID) are qualified with the class name even though the code already sits in that class. This is part of a wider cleanup across the Bluetooth controllers, removing redundant casts, temporary variables, unused imports and over-qualified names that IDE inspections keep flagging. The goal is quieter, easier-to-read code in the connection setup and pairing paths, with no change at all in which characteristics are subscribed to or written, or in what gets sent.

Today the connection callback in RxChoiceMMedReadingController builds four notification observables by passing RxChoiceMMedReadingController.channel1UUID through channel4UUID into CompatBluetoothUuid.getUUIDfrom16BitCode. doPair likewise qualifies RxChoiceMMedReadingController.WRITE_UUID when it writes PAIRING_VALUE, zipping the write result with channel 1 replies. All of this code sits inside RxChoiceMMedReadingController, in an anonymous inner class and a private method, so the class prefix adds nothing. It only makes lines that are already long harder to scan.

I plan to drop the class qualifier and use the simple names channel1UUID through channel4UUID and WRITE_UUID. The one real risk is shadowing. If the anonymous Func1 that holds call() declared or inherited a field with one of these names, the bare name could bind to a different value; a same-named field in a superclass such as RxBleReadingController is hidden by the class's own declaration. The anonymous class probably has no such members, and the qualified form already reads the declarations on RxChoiceMMedReadingController. Still, I need to check that neither Func1 nor any other type the anonymous class inherits from declares a field with the same name, because Java would complain about an ambiguous inherited field or quietly pick another one. If that check passes, the compiled lookups are the same and behaviour is unchanged. I am keeping the calls in their current shape rather than pulling the UUID strings into precomputed fields. That would be a bigger change than this cleanup needs, and the conversion per connection is cheap.

The other files in this sweep do the same kind of work. They inline single-use locals, drop casts that generics make redundant, remove unused imports such as BigDecimal and Serializable, and shorten a fully qualified Nullable annotation. Nothing else has to change for this file. A test can pin down that the controller subscribes to the four expected 16-bit-derived characteristic UUIDs and writes PAIRING_VALUE to the write characteristic, using a mocked RxBleConnection. That guards against any shadowing slip.